The login, SMS verification, version check and token models each take a different callback type. Some use ResponseCallback from the mvp model package, and TokenModel uses IModel. Every model that hands its callback to CallbackHolder should accept the same request-result listener, so presenters can pass one listener to any model.

Today LoginModel takes an optional ResponseCallback and passes it straight to CallbackHolder. Its siblings disagree: VerifyCodeModel and VersionModel also take ResponseCallback, but TokenModel takes IModel. The goal is to have the models accept one listener type, and the new ResponseListener interface fits that. It carries onSuccess and onError with a flag so one listener can tell its requests apart, plus getTag so they can be cancelled together. I switch LoginModel's import and constructor parameter to ResponseListener and keep it nullable with a null default. I do not add an adapter for the old type, because a second accepted type would keep the inconsistency alive.

CallbackHolder probably needs to accept ResponseListener for this to compile. That class and every presenter or activity that builds LoginModel with a ResponseCallback still need checking and updating. The body of login is untouched. A test should check that LoginModel can be built with a ResponseListener and with no argument, and that login results reach onSuccess or onError.